The view-injector helpers for the adapter view holders name the holder type as `PayListAdapter$ViewHolder` and similar, which does not compile as Java source. The injectors should refer to each nested ViewHolder through its valid source name so the project builds.

Right now `inject` and `reset` in `PayListAdapter$ViewHolder$$ViewInjector` declare their target parameter as `PayListAdapter$ViewHolder`. That is the binary name of a nested class, and javac does not resolve it from source. The holder is probably a nested class named `ViewHolder` inside `PayListAdapter`. In source it has to be written `PayListAdapter.ViewHolder`, so I'm fixing the parameter type in both methods. The field assignments, the `findRequiredView` calls and the R.id lookups stay the same.

The same wrong spelling appears in the other adapters' injectors: SearchHosp, LeyiPublicDm, DmChild, DmParent, ProviceSwitch, LeyiMs, TktAll, LeyiNewsList, DrList, PinnedHosp and HosDetailGrid. I'll fix them together. I'm keeping the injector class names with `$` unchanged, because `$` is legal in an identifier and ButterKnife probably looks up the injector by that name. The check is simply that the module compiles and that each holder's fields are still bound after `inject` and null after `reset`.